The style and theme click handling points at an unclear field name on the highlight edit activity, `unusedIndex6`, even though it actually holds the selected text-style position. It also calls favorite toggling through an awkward static form. The edit screen's code should use meaningful names and compile consistently, so the selection state is readable and maintainable.

Today, clicking the add-new style item sets `RenriLinMyApplication.highlightEditActivity.unusedIndex6` to -1. StyleAdapter compares that same field against the bound position to mark an item selected, and TabSelectListener resets it when the first tab is chosen. So the field is really the selected text-style index, and its name hides that. I'm renaming it to `selectedStyleIndex` across the activity and every reader and writer. StyleAdapter and TabSelectListener are already being updated to match, and the activity's declaration needs the rename too. The sentinel -1, meaning nothing is selected, stays unchanged.

The theme branch calls `ThemeAdapter2.ThemeViewHolder.toggleFavorite(holder, bean, pos)` as a static method with the holder passed explicitly. I'm turning it into an instance call on the holder, which means ThemeViewHolder's method should become a non-static `toggleFavorite(bean, position)`. I still need to find its other callers. A test should check that choosing add-new clears the selection, so no style thumbnail renders as selected.